When reading the Instabug manifest config fails, InstabugConfig reports the error through an unclear, opaque logging call. The failures should go through the project's readable error-reporting entry point, so these logs are easy to trace and behave consistently with the rest of the codebase.

InstabugConfig has two try/catch blocks. One reads the application metaData bundle via getApplicationInfo with flag 128. The other reads the "com.instabug.library.application_token" string from that bundle. On failure, each block logs through bi.a_2.c, passing a message, the "IBG-Core" tag and the exception, and then falls back to null. The name bi.a_2.c says nothing about what it does, so a reader can't tell it is error logging without opening it. I want both catch blocks to call views.ErrorReporter.logError with the same three arguments in the same order. The messages, the tag and the null fallbacks stay as they are.

The part that still needs a look is the other code. I need to confirm that ErrorReporter.logError exists with a (String, String, Throwable) signature, and that it does what bi.a_2.c did rather than something louder, such as rethrowing or reporting upstream. Other callers of bi.a_2.c probably warrant the same swap. A test should force getApplicationInfo to throw and check two things: that the error is logged with the "IBG-Core" tag, and that the bundle and token both end up null.